Flipping the image in the image edit screen crashes when no image has been loaded yet. After a flip or the similar transform further down, the displayed result also does not seem to get the screen-fitting step: it runs on the image from before the transform. Flipping with no image should do nothing, and each transformed image should be fitted to the screen before it is shown.

Right now `flipVertical` creates a fresh `Matrix` and goes straight to `bitmap.getWidth()` for the scale centre. Its doc comment says a non-null bitmap is required, but nothing enforces that, so tapping flip before an image exists throws. I'll return early when `bitmap` is null, right after resetting `matrix`, and change the comment to say a null bitmap is a no-op. The second transform block already seems to sit inside its own check, since its code is indented, but that needs a look.

Both transform paths also have an ordering problem. They build `reflect`, call `scaleToScreen()` while `bitmap` still holds the old image, then assign `bitmap = reflect` and pass `reflect` straight to the view. If `scaleToScreen` works on the `bitmap` field, as it probably does and may even replace it, the fitting is applied to the wrong image and then thrown away. So I'll assign first, then scale, then hand `bitmap` itself to `setImageBitmap`, so the view shows the fitted result. I should confirm what `scaleToScreen` actually touches. Tests should check that flipping with a null bitmap does not throw, and that after a flip the view's image equals `bitmap` at its fitted size.